On the course detail screen, the reply list can come back wrong after I post an answer or return to the screen. It can start from a later page and not show the newest entries. And when posting fails, the server's message is dropped and I see nothing. The list should reload from the start every time, and any failure should be shown to me.

ClassCourseDetailActivity loads its reply list through itemll(), which reads a `page` field. Paging through the list probably advances that field. onResume() calls itemll() again, and so does the submit callback after a successful reply, but neither resets `page` first. If I have already scrolled into later pages, a reload asks for a later page instead of the first, so a reply I just posted may not appear at the top. In the failure branch, the callback calls json.getString("msg") and then discards the result, so the user gets no feedback.

The smallest fix is to set `page = 1` just before each of those two itemll() calls. I don't want to reset it inside itemll() itself, because paging probably uses the same method. For the error branch, I'll pass the server message to Tools.showToast, the same way the success path shows its own message. A test should check that after scrolling through several pages, both resuming and a successful submit request page 1. It should also check that a non-zero status shows the server's msg text.